The play card's icon local is typed with an opaque, unclear name (e27) instead of the real Compose vector type. This makes the code hard to read and keeps it out of line with the rest of the codebase. I want the icon to carry its proper ImageVector type, the same way the other UI files now type their icons, text styles and state.

Right now VideoPlayCard builds its play button by taking IconSet.c() into a local called icon, typed as e27. That type name says nothing, so a reader can't tell the value is a vector image without chasing it down. The file also doesn't import the Compose vector class. The same cleanup is going on across other composables, such as the history empty state, the rate-app sheet and the paywall, where icon locals become ImageVector and text styles become TextStyle. This card should follow the same pattern.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare icon with that type. The alternative would be to leave e27 with a comment, but that would keep the type unclear. The retyping only holds if IconSet.c() really returns ImageVector, so I still need to check that, along with any consumer that takes icon. Nothing else in the function changes: the colors, the tint and the play label stay as they are. A build, plus a check that the play icon still renders with the label and tint, covers it.